On the post detail screens, choosing QQ or QQ Zone share checks whether WeChat is installed. A user who has only WeChat gets no warning and the share goes on toward a missing app. A user who has only QQ is told to install WeChat. On the publish-a-post screen, the user can delete the only picture from the photo preview and still publish the post without a picture. QQ sharing should warn "当前手机没有安装QQ应用，请安装后再使用此功能。" when QQ is missing. Publishing with no picture should be refused with "请上传逻辑图". The post-jobs tests should cover both cases.

The picture-share test installs only the WeChat package. It shares from the public detail screen through tvWxShare, then logs in and shares from the owner's detail screen through tvQQZoneShare. It expects two saved JPEGs. The QQ Zone step only passes because the QQ and QQ Zone handlers in LogicDetailActivity and MyLogicDetailActivity call Tools.isWeChatAppInstalled. With WeChat present, that check lets a QQ share through. The same copied check also appears in MotherActivity and YQDJActivity.

Those handlers should call Tools.isQQClientAvailable and show the QQ wording. Once they do, the test changes in two ways. First, it should show the mistake directly. On the first detail screen, with only WeChat installed, it opens imgShare, taps tvQQShare, and expects the QQ toast. Second, the later QQ Zone share would now stop at the new check, so I install com.tencent.mobileqq before it. I keep the detail activity in a variable so the extra clicks reach the same screen. The saved-picture count rises from 2 to 3. That means the picture is written to the pictures folder before the install check runs, probably while the share panel prepares the image. I assert only the count, not the order.

The publish test picks one photo from the grid, feeds the gallery result back, and waits until two objects reach the stub server and tvPubLogic is selected. To reach the second mistake I need to pick twice, so I move the picking into a local helper. The gallery ignores an open that comes within 800 ms of wall time after the last one, so the helper sleeps that long before clicking the first grid row. After returning the result, the helper waits until pub.pics has size 2 and then settles. I still check that the server holds two objects, all under diagram/android/.

For the deletion case, tapping the first row after a pick starts PhotoPreviewActivity instead of the gallery. I build that activity from the started intent and find the "删除" control by its text, since I would rather not depend on its id. I click it and feed the preview's result intent back to the publish screen. Then I wait until pics is empty and the latest ProgressDialog is no longer showing; the screen probably fetches something again after the list changes. Tapping tvPubLogic must then give the toast "请上传逻辑图", and the server's post count must stay the same. After that the test picks again and publishes as before, so the normal path is still covered.

The fix on the publish screen needs a look. Its check for "is there a picture" probably reads a flag or an upload result that the preview deletion never resets. Whatever the fix, it has to work when the list becomes empty through the preview result, not only when it starts empty. It must not block a list that a new pick has refilled.

Edge cases to keep in mind: the progress dialog may not exist yet when the wait begins, which is why the wait uses a safe cast. The 800 ms sleep is a real delay and not a simulated one, so leaving it out would make the second pick fail. The tests should pin down the exact toast texts, the unchanged post count, the saved-file count, and the upload key prefix.